The comment analytics helper reads each event type's code by reaching straight into a field on the `EventObjectType` constants. That code value is meant to be read only through the type's accessor, so this direct field access is out of step with the rest of the cleanup and will break the build once the field is no longer reachable. The comment reporting paths for articles and for reporter-help items should read the code through the accessor. The reported values must not change, so the analytics data stays the same.

The comment analytics helper builds events in two places, and each has two branches. For an `ArticleBean`, the event object type depends on `docType`. When `docType` is null, or is none of 8, 9 and 10, the code is `EventObjectType.C01`. Otherwise it is `C21`. For a `ReporterHelpDetailBean`, the type is always `C91`. In all four places the value comes from the enum constant's `code` field.

The event type's code is moving behind an accessor. The field is probably becoming private, or otherwise no longer meant to be read directly. So every `.code` read here has to become `getCode()`. This belongs to a wider tidy-up. Nearby code is also being renamed: `CommentListTask` becomes `CommentFloorListTask` in the video comment screens, and the divider's `j` flag becomes `drawLast`. This file's share of that work is only the accessor switch.

I am keeping the change as narrow as possible and leaving behaviour alone. I could keep the field publicly readable, but that defeats the point of hiding it. I could also pass string literals into `eventObjectType`, but that would copy the codes into this file, and they could drift from the enum. Calling the getter keeps the enum as the single source of the value. The ternary on `docType` stays exactly as it is. A null `docType` still gives C01, and so does any value outside 8, 9 and 10. The `eventObjectName` logic, which leaves out the title when `docType` is 12, is not affected.

Before I finish, I need to confirm two things. First, `getCode()` must return the same type and value the field held, so `eventObjectType(...)` still receives the same input. Second, I need to search the project for any other direct reads of `EventObjectType.*.code`, since those break the same way. A test should call both event-building methods. With an `ArticleBean`, it should check the reported event object type for a null `docType`, for 8, 9 and 10, and for some other value. With a `ReporterHelpDetailBean`, it should check for C91. In every case the result should match the code the enum defines.